The editor's shared state lives in one static holder, but its fields are named inconsistently. Panels reach the same canvas under different names (collageView in one place, collageLayout in another), and nothing documents what is shared or when it is rebuilt. This makes the aspect-ratio panel and the style panels hard to follow and easy to wire to the wrong field. I want one clearly named, documented holder that every panel and the ratio buttons read from, with identical behaviour. Each ratio button must still resize the canvas exactly as it does today.

The ratio click listener switches on its position and calls setCanvasSize on the shared collage layout. It builds the size from the shared canvasSize, which is the length of the longer side. Position 0 gives a square. Positions 1, 3 and 5 keep the width and shorten the height to three quarters, two thirds and nine sixteenths. Positions 2, 4 and 6 shorten the width instead. Anything outside 0 to 6 returns without touching the canvas. It reads all of this from static fields on CollageConfig. Other panels read the same object as CollageConfig.collageView and reach the activity as CollageConfig.activity. The naming has drifted, and that is the real problem.

Renaming fields in place on the existing class would be the smaller edit. I would rather introduce a single final, non-instantiable holder for the state the editor, the collage layout and the panels share. It gets one name per concept: currentActivity, currentFragment and collageLayout. I document that EditCollageActivity rebuilds it in initViews. Then every consumer moves over, and no reference to the old names is left half-migrated. In this listener the move is mechanical: each CollageConfig read becomes a CollageState read. The arithmetic, the multiply-before-divide order and the truncation stay the same, so 1080 still yields 607 for 16:9. The class comment also needs to say that the longer side is always the new holder's canvasSize.

Edge cases stay as they are. The listener only works after initViews has filled collageLayout and canvasSize. Positions outside 0 to 6 must remain no-ops. The other panels need the same migration, and their Fragment plumbing moves onto the real AndroidX Fragment API at the same time. The aspect-ratio fragment's back button and the shape-style sliders must point at currentActivity and collageLayout. Comments elsewhere that still mention the old holder probably need a look too.

A test should set canvasSize, for example to 1080, and install a recording collage layout in the shared holder. Clicking positions 0 through 6 should give 1080×1080, 1080×810, 810×1080, 1080×720, 720×1080, 1080×607 and 607×1080. A position such as 7 or −1 should produce no call at all.